Screens pass bare integers as intent extras. The "login" value sent to MainActivity and the "type" value sent to the language picker are plain numbers like 1, 2 and 3, and each caller must know what every number means. That is easy to get wrong and hard to read. Callers should use named values owned by the receiving activity, so the meaning is clear and cannot drift between files.

Right now RegisterFragment's finish2 puts "login" as 1 on the MainActivity intent. The two language buttons start LanguagecodeActivity with "type" 1 for the speaking list (result under CODE_SPEAKING) and "type" 2 for the learning list (result under CODE_LEARNING). Comments explain what the numbers mean, which is how I can tell the meaning lives only in convention. MainActivity already reads "login" against named constants such as TYPE_LOGIN and TYPE_MESSAGE. So the registration value should be a named TYPE_REGISTER on MainActivity, and LanguagecodeActivity should expose TYPE_SPEAKING and TYPE_LEARNING. I'm keeping the constants on the receiving classes, not in a shared constants holder, because the receiver defines what the values mean.

I'll keep the current numbers, so TYPE_REGISTER is probably 1, TYPE_SPEAKING 1 and TYPE_LEARNING 2. Behaviour stays the same and any reader still comparing raw ints keeps working. LanguagecodeActivity's own checks of "type" need a look so they compare against the same constants. MyProfileFragment, StorageHelper and SingleMessageActivity get the same treatment. A test should check that after registration MainActivity still takes the register path. It should also check that each language button opens the right list and returns under its request code.